The image-loading code in MineResumeActivity calls the image library through single-letter names: `d_2.c`, `d_2.a`, `g().h(...).f(...)`, `i.b`, `.s()`. What each call does is unclear, so the code is hard to read and risky to change. I want the picker thumbnails and the resume avatar loaded through the library's normal documented API, with the same behaviour as now. That means the same placeholder and error drawables, the circular avatar, avatar images not written to the disk cache, and the same URLs. Other screens that load images the same way should match.

Today the activity loads images in three places. The image picker's `displayImage` callback loads a path into an `ImageView`, using `icon_add_image` both while loading and on failure. `setBaseInfo` loads the avatar from the host prefix plus `data.headerurl`, but only when `headerurl` is non-empty. `showAvatar` loads the local `avatarUrl` picked in `onActivityResult`. Both avatar calls build an options object with `ic_default_avatar` set twice, a value `i.b`, and a trailing `.s()`. They then pass that object to the manager before passing the path and the target view. These names say nothing about what they do, and that is the whole problem.

The calls line up with Glide. `d_2.c(context)` and `d_2.a(this)` become `Glide.with`. `g` becomes `RequestOptions`, with `h` as `placeholder` and `f` as `error`. `b(i.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.s()` becomes `circleCrop()`. The final `.b(path).a(view)` becomes `load(...).into(...)`. In the avatar calls the options go to the request manager before the load, so they map to `applyDefaultRequestOptions`, not to `apply` on the builder. I keep that order rather than tidying it into `load().apply()`, so the behaviour stays the same.

The current code calls two different entry points, `c` with a `Context` and `a` with the activity. To keep the activity-scoped overload I cast `this` to `android.app.Activity`. Without the cast, overload resolution would probably pick the fragment-activity variant, given what `BaseActivity` likely extends. This needs an `Activity` import. I leave the `TextUtils.isEmpty` guard and the host string as they are.

The same pattern appears in EditDataActivity, CompanyDataActivity, PreviewResumeActivity and PersonalPageActivity. Those need the same mapping, including the cast and the import where needed. Afterwards I should search the project for any remaining uses of these short-named classes. A test should check a few things. Picker thumbnails show `icon_add_image` while loading and on error. Avatars come out circular with `ic_default_avatar` as the fallback. Avatar images skip the disk cache. The resume avatar URL still has the host prefix, while `showAvatar` still loads the bare local path.